When the video surface is already up before a video is loaded, the video plays with sound but shows no picture. This is common when the player view is reused or the surface is created early. The video should appear no matter whether the surface or the media is ready first.

Right now the SurfaceHolder callback only calls player.setDisplay(holder) in surfaceCreated, and only if a player already exists. setMediaData builds a fresh MediaPlayer each time and never gives it a display. So if the surface was created before setMediaData runs, that surfaceCreated event is already past. The new player then has no display, and the video decodes without a picture. The path only works when the media is set first and the surface arrives later.

I'll keep the current holder in a field. surfaceCreated sets it and surfaceDestroyed clears it to null. setMediaData then attaches it right after constructing the player if it is non-null. Calling surface.getHolder() directly in setMediaData would not work here, because setting a display on a holder whose surface is not valid yet can fail. Tracking created and destroyed state keeps that correct. surfaceDestroyed still detaches the player as before. A test should cover both orders, surface first and then media, and media first and then surface, and check that frames render in each case.